The message classes, LinkedOrder among them, no longer compile against the relocated runtime. FieldPrinter, TextWriter and the protocol types such as Message2, Reader2 and MessageHelper now live in the top-level printing, text and protocol packages. The runtime has also renamed the merge helper, the mode field and the field-appending callback. Update LinkedOrder to the current API without changing its output.

LinkedOrder still imports FieldPrinter from app.format, TextWriter from app.text, and ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from app.proto. Its mergeFrom calls MessageHelper.merge, and toString reads MessageHelper.mode. It overrides appendFields. Other messages being moved at the same time point to the same targets: printing.FieldPrinter, text.TextWriter, the protocol package, MessageHelper.mergeFrom, MessageHelper.flags and appendTo. Several of those files also replace their per-class task type with MessageFieldsFormatter. I keep this class's MessageDispatcher(this, 16), because its comment says code 16 is the LinkedOrder branch and that changing either side breaks toString with a ClassCastException. Keeping the dispatcher means only the runtime-facing names change here.

The app.messages2.Identifier, app.dispatch5.ProtoWriter and app.strings.StringRenderer imports stay where they are. The unused local that reads the flags field also stays, so behaviour does not move. Renaming appendFields to appendTo has to agree with the Message2 interface and with every caller, and the rest of the message set still needs a look for the same renames. A test should check that toString still starts with "LinkedOrder{" and runs without a ClassCastException. It should also check that mergeFrom round-trips a serialized message, and probably that missing required fields still raise MissingFieldException.